A malformed zone-info message currently crashes the message interpreter with an array index exception. This happens when the zone list parameter is missing, or when a zone has fewer than three comma-separated fields. Bad input like this should be logged and passed over, so one bad message from the other side cannot take down processing.

Today zoneInfo reads tokens[2] without checking its length. It splits that token on "^" into zones and each zone on "," with a negative limit. Then it builds a ZoneInfo from subfields[0], [1] and [2]. The javadoc even admits that a short zone makes the array index throw. So a message with only two tokens, or a zone like "a,b", raises an exception instead of being handled. I'll guard both spots. If tokens.length is under 3, I log a "missing parameter" warning with the full message and return. If a zone has fewer than three subfields, I log the same warning and continue. The remaining zones are still collected, so one short zone doesn't throw away the good ones. An empty string still splits into a single empty subfield, so it counts as short and gets skipped.

I'll update the javadoc to match. Tests should cover three cases: a two-token message returns with no exception, "a,b^c,d,e" yields exactly one zone, and extra subfields are still ignored.